The J19 WPS tests only cover the happy path: a logged-in user with the right to edit main texts opens the WPS screen and gets activated with the key the server hands out. Nothing checks what happens when that right is taken away after the user has logged in. We want a test showing that activation is then refused: the user sees "没有激活权限，请联系管理员", WPS is left unactivated, and the server records no key. Without it, a regression that hands out keys to users who lost the right would go unnoticed.

Today the only activation test, activatesWpsWithTheKeyTheServerGives, logs in zhangsan, opens the More tab, clicks the settings entry and then set_wps, asserts that the screen is a WpsSerialActivity, and clicks lay_goserial. It then reads the stub server's state and checks that a wps_key user conf exists for user 1001, that WpsOffice.serial equals its value, and that a 004001 log line was written for 1001. No test exercises a user whose right to edit main texts is withdrawn between login and activation.

A second test needs the same navigation to the WPS screen, so I want to pull those steps into a small static helper that takes the user name, performs the clicks, asserts the activity class and returns it. The existing test then becomes a single click on lay_goserial through that helper, with its assertions unchanged. Copying the navigation into the new test would work, but two copies of the menu path would drift apart.

For the new test I open the screen first, so login has already happened, and only then flip zhangsan's mbo_mod_content user conf to "0" in the stub state. I do that inside a synchronized block on the state object, because the stub server probably serves requests on another thread and the state is shared. Changing it after the screen is open is the point: it models a right withdrawn after login, not a user who never had it, so the refusal has to come from what is current at activation time rather than from anything cached at login. Whether the app and stub already behave this way still needs a look; since only this test file changes, I expect they do.

The test should pin down three outcomes after the click on lay_goserial: the latest toast text is exactly "没有激活权限，请联系管理员", WpsOffice.serial stays null, and no wps_key entry exists in the server's user conf. Checking serial for null assumes it starts out null in each test, which AppTest probably resets; I'll confirm that before relying on it.